Nothing in the settings tests checks that a remote desktop account a user saves for a gateway resource survives an app restart. A user can open a Terminal Service resource, enter a host name, address, port, user name and password, and save it. The next time the app starts and the same user logs in, that account should be listed again for the resource. Without a test, a regression in storing or reloading these accounts would lose users' saved desktops silently. The test should go through the same screens a user uses.

The settings test class already has a restart-style check for SSO accounts: it saves items, reloads them with `loadItems`, and asserts the stored account names. Remote desktop accounts are configured from the resource screen, not from `SsoSetting`, so nothing checks that path end to end. I want a test that goes through the UI: log in, open the resource, add an account in the dialog, restart, log in again, and find the account in the list.

The fixture gateway does not seem to offer a Terminal Service resource, so I stop it and start a new one from `Properties` with one entry, `rc.51`, described as "Office desktop;1;Terminal Service;10.0.0.5~10.0.0.9;3389;2". I pass it as `new Gateway(0, desktop)`. I still need to check that this constructor exists and that it reads this entry format. `ResourceScreenTest.loggedIn(gateway)` gives me an `RcNavActivity`. I click the group at position 3 and wait until the resource list holds 3 entries. I don't want to rely on where the new resource sorts, so I walk the adapter rows and stop at the row whose `item_name` reads "Office desktop". That same row index gets reused after the restart, which assumes the list order is stable between logins. That is probably true, since the gateway data does not change.

Clicking that row's `config_button` opens a dialog, and it is built asynchronously. So I wait until `ShadowDialog.getLatestDialog()` is non-null and contains the host-name field, not just any dialog. I fill in host name "Build box", address "10.0.0.7", port "3389", user "alice" and password "desk-pw". Then I press the positive button and wait until the dialog is no longer showing. Waiting for that matters, because the save may still be in progress when the click returns.

To simulate a restart I call `Services.stopAll()` and stop whatever `ConnectTest.readyToConnect()` returns. Then I log in again through `ResourceScreenTest.loggedIn` against the same gateway. The account must come back from the app's own files, not from anything held in memory. Stopping services is what separates this test from one that only proves the in-memory list was updated. I should confirm that `stopAll` really drops cached state, or the test proves less than it claims.

After the second login I go to the same group and row and click `config_button` again. Once a config already exists, I expect the rc list fragment slot to hold an `RdpRcConfListFragment` instead of the entry dialog, and I wait for that. In its `cell_groups` list I assert exactly one account. One, not at least one, so a duplicate written during save or reload would also fail. I check the visible texts too: `desktop_ip` should show "Build box" and `rdp_conf_item_title` should show "10.0.0.7". The id names don't obviously match what each view displays, which is unclear, so I assert on what each view shows today rather than guess from the names.

The test needs `View`, `TextView` and `java.util.Properties` imports. No production code needs to change for this. If the test fails, the failure itself shows where persistence breaks. The test pins down four things: the account is saved from the dialog, it survives a service shutdown, it is reloaded for the same resource, and it appears exactly once with the host name and address the user typed.